The Vitamio player screen should begin playing a stream on its own once the stream has been prepared. This applies both to a direct stream URL and to one pulled out of an embed page through a pattern. Today the start of playback is not reliably tied to the prepared event, so the video can stay stopped after preparation or be started too early. Viewers should see playback begin as soon as the stream is ready.

The tests today check that the path or URI is set and, once onPrepared fires on the VideoView's listener in the direct-URL test, that the buffering progress view is GONE. They never check whether playback actually started. The buffering test calls videoView.start() by hand before it sends MEDIA_INFO_BUFFERING_START, which hides whether the activity starts the video itself. The activity's prepared handling probably only hides the progress view and never calls start(), or start() happens somewhere unrelated to preparation. I want start() to be called from the OnPreparedListener. That way playback waits for a prepared player, and it works the same for the direct path and the pattern/staticUrl route, because both end up in the same listener.

The activity source needs that change, and the tests need to pin it down. After onPrepared in both the direct-URL and the embed-page cases, ShadowVideoView should report START. The buffering test should reach the playing state by firing onPrepared rather than calling start() directly, so the PAUSE-on-buffering-start check runs against playback the activity began itself. I also need to check that the buffering-end handling resumes playback and does not restart preparation. Starting inside the listener is preferable to calling start() right after setVideoPath, because the player is not ready at that point.